The tenant test asks for the owner's tenant list right after the page query, before the J18 app, function and role rows exist and before the owner's role is confirmed. It should ask only after that setup, so the check covers the owner's fully set-up tenant.

Right now the test creates the tenant, checks pageInfo, and then asserts at once that the first entry of /tenant/aposList/{owner} carries the new tenant id. Only after that does it insert the J18_APP and J18_BIS rows and verify with a count query that a J18_ROLE role, tied to the owner through user_role and role_bis_function, exists. The list endpoint probably draws on that role and function wiring, which is not there yet, so the early assertion either fails or passes for the wrong reason.

I'll move the same assertion, unchanged, to just after the role count check and before the delete. That way it runs once the owner's access is confirmed and before getById is expected to return null. I won't rewrite the endpoint or loosen the check. No other file needs to change. What the test should pin down is that, for a fully set-up tenant, the owner's list has that tenant id at position zero.